The view subclass for the "show all results" search item uses view-binding types and methods whose names are unclear (a, c_2, b, l). Sibling search views use the same opaque names, sometimes qualified through different packages. This makes the inflation and binding flow hard to read and maintain. The view should bind against the standard, readably named view-notification API, with no change in behaviour.

Today ResultAllShowItemView_ implements an interface called a and holds a c_2 instance. In init_ it swaps in that holder with c_2.b, then immediately swaps the old one back. Nothing is registered in between, because this item has no views to bind. In onFinishInflate it inflates view_result_all_show_item once, guarded by inflated_, and calls viewHolder.a(this). Its finder method l(int) returns findViewById. The names say nothing about intent. They also drift between siblings: ShowSearchFriendsTitleView_ reaches c_2 through a different package. I map each one to its AndroidAnnotations counterpart: a becomes HasViews, c_2 becomes OnViewChangedNotifier, b becomes replaceNotifier, the instance a(this) becomes notifyViewChanged(this), and l becomes internalFindViewById.

I rename instead of dropping the empty replace/restore pair in init_. That keeps this class the same shape as SearchHistoryView_, ResultUserItemView_ and SearchingItemView_, which get the same rename. SearchHistoryView_ and ResultUserItemView_ also implement OnViewChangedListener and rename I to onViewChanged. Behaviour must stay identical: inflation happens at most once, and the notifier that was in place before init_ is restored afterwards. A test should build the view and check that the layout inflates once. It should also check that internalFindViewById still resolves child ids. Any other callers of the old names need a look so they compile against the new API.